Each area's job tests in the app's Robolectric suite carry their own copies of the same UI and setup helpers, such as finding a view by its text and tapping it. This duplication makes the suites drift apart. They should share one implementation so every test finds and taps views the same way.

HomeJobsTest declares two static helpers, find and tap. find walks the view tree depth-first and returns the first TextView whose text matches exactly. tap climbs from that view to the nearest clickable ancestor, such as a list row or a tab, and clicks it. ShopJobsTest does something similar with its own clickText, and it and the other job test classes keep private copies of pay-password and recharge setup. All of these classes already extend AppHost, so that base class is the natural home for the shared helpers. Pulling them into a separate utility class would mean extra static imports in every test.

I'll delete find and tap here so that the calls in this class resolve to AppHost's versions. Those versions need the same signature (View root, String text) and the same behaviour, including returning null when nothing matches. tap does not check for a missing match, so it fails if the text is absent. Callers therefore still need to wait for the text to appear before tapping. The other test classes need their calls and unused imports updated. The existing tests should still pass unchanged, which shows the move changes no behaviour.